When a DocuShare task type has no engine task class of its own, the engine runs it as a bare synchronous or asynchronous engine task. That engine task probably never performs the DocuShare task or calls its done(). External event tasks and subflow tasks fall into the same fallback, so they never wait for their event or start their subflow. Asynchronous types that do not extend the stock implementation class are run as synchronous. Every DocuShare task type should reach an engine task that actually runs it, with the right timing.

Today the engine-class lookup in RemoteUtility returns the DocuShare class itself when it is already a Task. Otherwise it returns the engine's AsynchronousTask if the class is assignable to DSAsynchronousTaskImpl, and SynchronousTask for anything else. That has two faults. First, the plain engine classes know nothing about the "DSTask" attribute, so performing them does nothing on the DocuShare side. Second, the test is made against the implementation class rather than the DSAsynchronousTask interface. An asynchronous DocuShare type with its own implementation is therefore treated as synchronous. External event and subflow types fall into the synchronous branch, which is plainly wrong for both.

I'll add thin engine subclasses, DralaSynchronousTask and DralaAsynchronousTask. Their perform() and completed() go through DSTaskRunner, and the lookup falls back to them. External events and subflows need the engine's own kinds, because their behaviour (waiting for an event, running a child flow) lives in the engine. So I check DSExternalEventTask first and map it to ExternalEventTask, and check DSSubflowTask next and map it to Subflow. Only after those does the asynchronous/synchronous split apply, now tested against the DSAsynchronousTask interface. The order matters if a type implements more than one of these interfaces, so the specific kinds win. The class comment needs rewording to match. ExternalEventTask is named without an engine import, so I should confirm it resolves in this package.

The ImportXML stylesheet defaults a missing class to com.cymelia.docushare.workflow.drala.DralaAsynchronous. That name should become DralaAsynchronousTask so imported workflows get the runner. A test should map each DocuShare type, including an asynchronous type that does not extend DSAsynchronousTaskImpl, and check the engine class it gets. It should also check that performing a synchronous fallback task invokes the DocuShare task's perform and done.